ThirdFragment stops reacting to MessageEvent posts after its view is destroyed and rebuilt, for example when a ViewPager swipes it away and back. It should keep receiving events through onMoonEvent for as long as it has a view, so its screen stays current.

Right now ThirdFragment calls RxBus.getDefault().register(this) in onCreate, but the matching unregister is in onDestroyView. A fragment whose view is torn down and recreated, as in a ViewPager, goes through onDestroyView and then onCreateView again without a new onCreate. After the first rebuild it is unregistered for good, and onMoonEvent silently never fires. OrderListFragment has the same mismatch and needs the same fix.

I could move the unregister to onDestroy instead. But onMoonEvent probably touches view fields that ButterKnife binds, and unbinder clears them in onDestroyView, so events arriving with no view could hit null views. Tying registration to the view lifecycle avoids that. So I register right after ButterKnife.bind in onCreateView, which pairs one register with one unregister per view. A test should switch the pager away and back, post a MessageEvent, and check that the rebuilt fragment still reacts, for example by reloading its list.